The login request class carries inline comments inside its setters and accessors that only narrate what each line already does: how a null argument behaves, that the port is not range-checked, how the token flag changes, and that legacy mode is just stored. The notes clutter the code and can drift from it. I want them gone, with the class behaving exactly as it does now.

Right now `setUser` and `setPassword` copy their argument with `new String(...)`, `setServerPort` assigns the int directly, `setTokenUseOff` clears `m_useToken`, `isTokenDisabled` returns the negation of `isTokenEnabled`, and `setLegacyMode` stores the flag. Each one has a comment restating that mechanism, and some reach beyond the method. The comment in `setUser` makes claims about how four other setters and three more treat null. Those claims go stale as soon as any of those methods changes, and nothing would flag it. Each method already has its own Javadoc.

I'll delete only the comment lines and leave every statement, signature and Javadoc block alone. I could move these notes into the Javadoc instead, but that would turn current implementation quirks, such as throwing on null or accepting any port, into a documented contract. That is a separate decision. The same kind of narration sits in `SafeWatchApiLoginRequest.setUser` and throughout `SafeWatchApiCheckDetectionResponse`, so I'll strip those in the same pass. Behavior doesn't change, so no new test is needed. The code should compile, and existing tests covering these classes should pass unchanged.